CardManager's card-ad entry points take an `AdSize2` from the mediation package where callers expect to pass a `CardCallback`. Other screens, such as the big-file list and activity, already pass `CardCallback.BANNER.cardSlot` to `AdManager.loadBanner`. The card manager should match them. Callers should pass a `CardCallback` to every `loadAd` overload and to `loadAdInto`. The ad's height and the size sent with the banner request should come from that callback's card slot. Card ads then load with a consistent sizing model across the app.

Right now the three `loadAd` overloads and `loadAdInto` in CardManager take an `AdSize2`. They pass it straight to `AdManager.getInstance().loadBanner(gravitate, callback, listener)`, and on load they call `ad.setHeight(callback.height)`. The doc comment on `loadAdInto` already talks about "callback.cardSlot", so the intended type is clearly `CardCallback`, not the raw size object. Other call sites in the app now use `CardCallback.BANNER.cardSlot` with `loadBanner`. That leaves this class as the odd one out and makes callers convert at the boundary.

I'll change every one of these parameters to `CardCallback`. Wherever the size is needed, I'll read it from `callback.cardSlot`: the height becomes `callback.cardSlot.height`, and the slot itself goes to `loadBanner`. Once the signatures change, the `AdSize2` import has nothing left to use, so I'll remove it. I'll keep the callback as the parameter rather than taking the slot directly, because the existing comment describes the ad as bound to the callback's slot. Callers can also keep passing their existing callback constants.

One edge case: the `loadBanner` call in `loadAdInto` now dereferences `callback.cardSlot` unconditionally. A null callback will throw before any request is sent, even when `isCache` is true. The comment only requires non-null values when `isCache` is false. Before, a null `AdSize2` went to `loadBanner` as-is. I should check whether the cache path, probably the `loadAd(String, CardCallback)` overload, is ever called with null. Every caller of these overloads has to be updated. A test should check that the slot reaches `loadBanner` and that the attached ad's height equals the slot height.